The push stream reader mishandles some frames. Frames of 32768 bytes or more have their length read as negative. Empty frames are not cleanly skipped. Body bytes of 0x80 and above come back from read() as negative values, and 0xFF looks exactly like end of stream. Large frames and binary-ish content should read correctly.

Today the two length bytes after '~' are collected in lenBytes and decoded with ByteBuffer.getShort into a short packetLen. Any length with the high bit set therefore comes out negative. Case 3 opens with a packetLen <= 0 check, so such frames land on that branch instead of being read as a body. A zero length also moves the parser to state 3 with nothing to read. On top of that, read() returns the payload byte directly, so sign extension turns 0xFF into -1, which callers take as end of stream.

I widen packetLen to an int and mask the decoded short with 0xFFFF, so 0x80 0x00 gives 32768. When the length is zero I send the parser back to state 0 to look for the next '~' rather than entering state 3. I keep the existing <= 0 guard in case 3. In read() I mask the byte with 0xFF to keep the InputStream contract of 0–255 or -1.

A test should cover three things: an empty frame followed by a frame of length 0x8000 whose body starts with '<' and is filled with 0xFF, then a short "<iq/>" frame. The first two reads should return '<' and 0xFF. The rest of the large body should come back at full length, and the next frame should parse intact.